The settings list decides whether to hide a row's description with an inline null-or-empty check. The shared file helpers are being reorganised and renamed. The settings rows should use the shared emptiness helper so empty descriptions stay hidden, matching the rest of the app.

In SettingsAdapter's bind step, the description TextView is hidden with GONE when item.description is null or empty, and shown otherwise. That check is written out inline here. Meanwhile the shared FileUtils helpers are being renamed across the app: formatFileSize becomes formatSize in the cache and saved-location size tasks, isDialogShown becomes canShowDialog in MainActivity, and the logging helpers get new names. It makes sense to route this null-or-empty check through FileUtils.isEmpty as well and import app.file.FileUtils.

Behaviour has to stay exactly the same. Null and "" must still give GONE, and any non-empty text must give VISIBLE. I still need to look at whether isEmpty also treats whitespace-only text as empty. If it does, a blank description would now be hidden, which differs from today. A test should bind items whose description is null, empty and a real size string, then assert the visibility for each. The icon handling is left as it is.